UserGuideActivity still loads the logged-in user's settings through the old ConstantsHolderTwo.EMPTY holder. The rest of the app is moving user-settings access onto one shared accessor. This screen needs to use it too, so the locale it applies matches what sign-in saved.

Right now UserGuideActivity calls ConstantsHolderTwo.EMPTY.getUserSettings(userId) right after setting the Sentry user. When the result is non-null, it applies settings.serverUrl as the locale through AppUtils.setAppLocale before the layout inflates. Sign-in now writes settings through UserSettingsAccessor.instance.saveUserSettings. SyncManager and LanguageActivity read through the same instance. That leaves this screen as a reader of the old holder, and it could disagree with what was just stored.

The fix is to swap the import and call UserSettingsAccessor.instance.getUserSettings(userId). I keep the null check, so a user with no stored settings still skips the locale change. The comment about running before setContentView still applies. Other ConstantsHolderTwo users, such as the subscription lookup, are moving elsewhere. I still need to search the project for any remaining references before I drop the import. A test should check that settings saved at sign-in produce the expected locale on this screen, and that missing settings leave the locale alone.